When an API request carries a list parameter and goes out as a query string (GET) or as a form body, the list is sent as its plain string form. The same list in a JSON body goes out as JSON. Servers that read such a parameter expect JSON, so list values in query and form requests must be encoded the same way a JSON body would encode them.

In `build`, a GET request passes `builder.getParams()` straight to `UrlBuilder.buildUrl`. A form body with `type == 0` adds each non-null value with `toString()`. A `Collection` value therefore ends up as Java's bracketed, comma-separated text, which is not JSON. A JSON body probably serializes the same map with `gson`, so the list comes out as a proper array there. The fix is to make the query and form paths agree with that. I build one `LinkedHashMap` copy of the params in which every `Collection` value is replaced by `gson.toJson(value)` and every other value passes through unchanged. Insertion order stays as it was.

I then use that copy both for the GET URL and for the form loop. I do not add a special case inside `UrlBuilder`, because it is shared by other callers and does not know about gson. I also leave the builder's own map alone, because the JSON-body path should keep seeing the real list. Null values still skip the form, as before. Arrays and maps are not covered, only `Collection`. A test should send a list parameter by GET and by form and check that the server receives the JSON text.